The contact chooser does not open in the same state for every kind of contact. When it is shown for a call log entry or for a dialed number through its factory methods, the accept buttons stay disabled, even though there is only one number to call. The user has to tap a row first. Separately, tapping a number row in the contact card does not redraw the card, so the accept buttons do not reflect the new choice right away. A call log entry or dialed number should be ready to call at once. Tapping a row should update the buttons immediately. The address book case should still wait for a row tap.

Right now the setters choose a number, but the two factories, newInstance for a CallLogEntry and newInstance for a dialed number, only store the request mode and the source. They never set selectedNumber. Because of that the accept buttons stay disabled until a row is tapped. The tap handler is the other half of the problem. It works out selectedNumber from the row that was tapped and copies it onto the extendedContact through setSelectedNumber. It never calls updateContactView, so the checked row and the enabled state of the buttons are not redrawn at the moment of the tap. If selectedNumber is empty or there is no extendedContact, it returns early and nothing is redrawn either.

My plan is to have both single-number factories set selectedNumber from callLogEntry.getNumber() or from dialedNumber, which matches what the setters already do. The address book factory stays as it is. An address book contact can have more than one number, so it should still wait for an explicit choice, and the doc comment has to be updated to describe this new split. In the click listener I call updateContactView on both paths: on the early return, so the buttons follow the selection even without an extended contact, and after the choice has been stored on the contact, so the redraw shows the same checked row. I redraw on tap instead of enabling the buttons directly, because updateContactView already decides what is enabled from the current state, and one code path is easier to keep right.

The tests should host fragments built by the factories in place of the launcher's own. Dialed-number and call-log factories should open with the first accept button enabled. The address book factory should open disabled and become enabled after a tap on the work row. I also want to check the case where an XMPP contact with no work number is set: nothing is selected at first, and tapping the mobile row enables accept.